The double-back-to-exit timestamp fields carry numbered suffixes, lastBackPressTime2 in MainTabAcitivity and lastBackPressTime3 in HomeQjActivity. The numbers mean nothing and suggest some link between activities that does not exist. The field should have one plain, consistent name in both activities.

In MainTabAcitivity, exitApp compares the current time with lastBackPressTime2. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and stores the current time. Otherwise it calls finish(). The field is private and per-instance, so the "2" suffix adds nothing. It probably just avoided a clash with another class's field in someone's head. HomeQjActivity has the same kind of field named lastBackPressTime3. I'll rename both to lastBackPressTime so the pattern reads the same in each activity.

I considered lifting the timestamp and logic into BaseActivity, since MainTabAcitivity's exitApp already overrides a method it inherits from there. That would be a larger behavioural refactor, so for now I keep this to a pure rename. The field is private, so nothing outside the class can reference it. Every use inside exitApp has to switch over, including the comparison and the assignment. Behaviour should not change. A test can still pin the boundary: a gap of exactly 2000 ms counts as the second press and exits, and only a strictly greater gap shows the toast again.